Feature card clicks need to hand the navigation callback the same destination type the rest of the app now uses. Today the card click handler still works with the older route type, so it no longer matches the feature model and the screen-opening code.

In both branches of the switch on `variant`, FeatureRoutesLambda reads `featureModel.getRoutes()` when the click happens, stores it in a `Route` local, passes it to `onNavigate.invoke`, and returns `A_2.a`. FeatureModel's `getRoutes()` now returns `ScreenType`, so a `Route` local no longer type-checks. The fix is to change the import and the two locals to `ScreenType` and leave everything else alone.

I am not wrapping or converting between the two types. The receiving side in ScreenActionLambda casts its argument to `ScreenType` and reads `route.route`, so anything else passed through the untyped `invoke` would probably fail the cast at runtime. I need to keep reading the route on each click rather than capturing it when the handler is built, as the existing comment notes. SuggestedFeatureModel and RouteCheckLambda also move to `ScreenType`. Other users of the old route type still need a check. A test should confirm that, for both variants, clicking passes exactly the model's `ScreenType` value to `onNavigate`.